Several fields and locals have names that mislead readers. In the Personal activity, the list adapter is called `menuAdapter2`, and sibling screens use names like `eduAdapter` for a generic picker or `sexNameArray` for any selection. These should be renamed to say what they actually hold, with no change in behaviour, so the code is easier to follow.

In Personal, `setupListView` builds an `ItemListAdapter` over `menuItems` and attaches it to `login_listview`. It stores the adapter in a public field named `menuAdapter2`. The "2" suggests a second menu adapter, but this is the only one the class declares. I'm renaming the field after its type, `itemListAdapter`, because that states plainly what it is. I'm keeping the field public and keeping the rebuild-on-every-call behaviour. This is a pure rename, so I'm not restructuring how the adapter is created.

The field is public, so other classes might read `menuAdapter2`. I still need to search the project for uses and update any references in the same pass, or the build will fail. The related cleanups elsewhere go in alongside, such as `eduAdapter` to `adapter` and `listSpanner` to `selectionName`. A test only needs to confirm that the list still shows `menuItems` and that item clicks behave as before. Nothing functional should change.